The firmware update screen does not fit together with the pieces it uses. Its view model is private, but the delayed reconnect step has to reach it through the activity. The reconnect and finish helpers now expect the activity wrapped in small holder objects. The progress listener writes to the view model's observable fields as if they were LiveData. The screen should build and behave as intended: it shows live progress, retries the connection after a drop, and closes with a result once the update completes.

Today UpdateActivity keeps its UpdateViewModel private and assigns `binding.viewModel` as a property. When the connection state is null or the constant at ordinal 4, it posts `UpdateStatusAction(this)` with a 3000 ms delay. When the finish event fires, it posts `FinishWithResultRunnable(this)` with a 6000 ms delay. Both posts go through `binding.percentText`. The progress listener sets `isUpdating.value` and `percentText.value`. On the view model, though, `isUpdating` is an ObservableBoolean and `percentText` is an ObservableField, so `set(...)` is the right call, not a `value` property. UpdateStatusAction now takes a ReconnectCallback and reads `callback.activity.getViewModel()`. That means the activity's view model has to be publicly reachable, and I need a nested ReconnectCallback with a field-exposed `activity`.

I'm adding two tiny nested classes, UpdateCallback and ReconnectCallback, each holding the activity as a @JvmField. Java code then reads `.activity` directly. I'm not passing the activity itself, because the action and runnable signatures already name these holder types. I'm also dropping `private` from `viewModel` so a getter exists. The binding gets `setViewModel(viewModel)`. The delayed posts move to `binding.infoText`. Any view's handler runs the runnable on the main thread, but I still need to confirm that `infoText` exists in the binding's layout.

The thresholds stay the same. `isUpdating` is true below 100 percent, and 100 or more counts as complete and triggers cleanup of the firmware archive. The ordinal 4 check still depends on the enum order. Elsewhere, UpdateViewModel has to be registered in the Koin module through ReportViewModelProvider, or `by viewModel()` won't resolve. A test should pin down the following: 99 leaves `isUpdating` true, 100 sets it false, and the text reads "$percent %". A null or ordinal 4 state schedules the reconnect with a 3000 ms delay. The finish event schedules the result runnable at 6000 ms, and its callback holds this activity.